The base presenter still keeps its background work in the in-house task group and handle types, and it pulls the toast helper from the old util package. Presenters now subscribe with RxJava, and those subscriptions need to be tracked and cleared by the base class. The toast helper should come from its new toast package.

Right now BasePresenter keeps a lazily created TaskGroup in the public disposables field. addDisposable accepts only a TaskHandle, and clearDisposables calls disposeAll on the group. RxJava subscriptions hand back a Disposable, not a TaskHandle, so a subclass can't register them. I'll change the field to an RxJava CompositeDisposable and make addDisposable take a Disposable. I'll keep the lazy null check so presenters that never subscribe never allocate a container.

In clearDisposables I'm calling clear() and not dispose(). clear() disposes the current members but leaves the container usable. dispose() would leave the container disposed, and from then on it would dispose anything added to it right away. That matters if a presenter is reattached and subscribes again after clearing. The disposables field is public and the addDisposable signature changes, so every subclass or caller that passes TaskHandle values, or touches disposables directly, probably still needs a look. The ToastUtil import also moves from util to toast.

A test should add a Disposable, call clearDisposables, and check that it is disposed. It should then add a fresh one and check that it stays alive. Calling clearDisposables before anything has been added must not throw.